In the mail recipient window, loading the e-mail groups and the name list opens files and never closes them. Each reload leaks a file handle, and an exception while reading also leaves the file open. Over a long session this can exhaust handles or keep the files locked. Both loads should always release their file once reading ends, whether it succeeds or fails.

In ladegruppen, a FileInputStream on mer.home+"/email/gruppen.dat" is declared inside the try and wrapped in an ObjectInputStream. The names loader does the same with "namen/"+mer.namendatei. Neither stream is ever closed. On success the handle stays open until garbage collection, and on a ClassNotFoundException or IOException the catch blocks only print or swallow the error and do nothing more. The fix is to declare filein as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because the constructor itself may throw when the file is missing, and then there is nothing to close.

I close the underlying FileInputStream rather than the ObjectInputStream, because the ObjectInputStream constructor can throw while reading the header, after the file is open but before the wrapper exists. An IOException from close is swallowed, which matches how these methods already ignore or just log read errors. Try-with-resources would be neater, but the code uses raw Vector and old-style syntax, so it probably targets an older Java, and I stay with finally. A test should check that the files can be deleted or reopened after a load, both after a normal read and after a read from a corrupt file.